The quiz pager no longer compiles at the point where a finished quiz opens the end page. The call that builds `QuizEndPageFragment` and the per-question answer mapping no longer match the current end-page factory and result model. Finishing a quiz should open the end page again with the score and chosen answers.

When the last question is done, `QuizViewPagerFragment` builds a `JSONObject` mapping each question id in `quizResultList` to its answer. It reads `selectedAnswer` from each value, then calls `QuizEndPageFragment.newInstance` with named arguments `id`, `response`, `selectedAnswers`, `isCompletedQuiz`, `secPosition` and `fromHome`. The answer property and the factory's parameter names probably changed elsewhere. The property now seems to be `selectedAns`, and the parameters `quizId`, `result`, `answerList`, `beforeLogin`, `mSectionPos` and `isFromSurvey`. So this call site fails to resolve.

I'll fit the call to the current names and leave the factory alone, since other callers likely depend on it. Quiz id, result, score, answer JSON and section position pass through as before. The two flags aren't plain renames, though. `beforeLogin` gets `true` and `isFromSurvey` gets `false`. I still need to check in the end-page fragment that these values mean what this path needs. A test should finish a quiz and assert the end page receives the right id, score, answer JSON and section position.